When the SDK starts, the app has no shared place to get badge counts, the user's 24-hour time preference, or word that the device came back online. Each feature would have to build these itself. These should be ready as SDK-wide services as soon as startup finishes. A second SDK start in the same process should also begin clean, without leftover services or the previous run's queued engine work.

Right now `startSDK` resets the `ElevationStateManager`, calls `Instance.initialize` with `CloudphonePreferences`, starts the ESM, and hooks a `ForegroundTracker` when the context is an `Application`. Nothing registers SDK-level services, and nothing resets the service registry or the engine's message loop between starts. So I clear the registry and start a fresh `MessageLoop` before `Instance.initialize`, since the engine probably posts work through that loop from the start. The badge, locale and network services start after `esm.start()`. Startup stays in one place instead of each feature starting services lazily.

Each service has to be attached to `mContext` before anything else. The network one calls `getSystemService` in `onServiceStarted`, and the locale one passes itself as a context to `DateFormat`. A small helper therefore runs attach, dependency acquisition through `SDKServices.RESOLVER`, and `onServiceStarted`, then registers the service under its interface class. Registering last means no one can look up a half-started service. `cls.cast` turns a wrong pairing of interface and implementation into an immediate failure at startup rather than a later lookup surprise. When the SDK is started again, clearing the registry drops the old entries but does not stop the old services. Whether the previous network callback should be unregistered on restart still needs a look. A test should check that after `startSDK` each interface resolves to a started instance. It should also check that a second start gives fresh instances and a fresh loop, and that the connectivity listener fires only on an offline-to-online transition.